When the pia choice screen opens and its load of the choice list fails (for example, the server can't be reached), nothing happens. The error reply is dropped, so the screen never stops loading and the user gets no sign that anything went wrong. It just sits there, and the user can't tell a failure from a slow response.

A failed load should end the loading state and tell the user, showing the network error message as other screens do. A test should cover this path so it does not silently regress.

The callback that delivers the choice reply to the pia choice view, PiaChoiceCallback, has an empty onError. Its own doc comment says so: on error no view method is called, onFinish included. A successful reply reaches the view, but any failure ends there. The view is never told that loading is over and never gets the message, so the screen hangs in its loading state. The cause is simply that this error branch was left blank.

The fix belongs in that callback, not in the view or a global error handler. The callback already holds presenter.view and already forwards the success path, so the error path should mirror it. It should call onFinish first so the loading UI is torn down, then call onError with the message so the view can show it. The order matters: finishing first avoids a loading indicator lingering behind the error. I probably also need to check that the view's onError puts up a toast whose text starts with the net_error string when the failure is a network one. I'm inferring that from how the test asserts it, and I still need to confirm where the message text is built. The class comment needs updating too, since it currently describes the old silent behaviour.

One edge case is that onError may arrive after the activity is gone. The callback extends LifecycleCallback, which probably guards that already, but I should still look. Another is that msg could be empty. Then the toast would show nothing useful, which is another thing worth a look.

For the test, I reuse the existing setup in ActivityChoiceDynamicPiaTest. It builds a photo post allowing pia and a circle with officialCircleType 3 pointing at it, opens the circle, and taps the pre-choice pia view. It then stops the server before building ActivityChoiceDynamicPia from the next started intent. The test waits until ShadowToast reports a toast and asserts that the toast text starts with R.string.net_error. That pins down that the failure now reaches the user rather than being swallowed.